The license library logs through an in-house wrapper (Logger2 from com.example) instead of the standard SLF4J API. Applications embedding the library cannot route its logs through their own logging setup. It should log through SLF4J so that the host chooses the backend.

LicenseLibraryManager declares its static LOGGER as com.example.Logger2 and gets it from com.example.LoggerFactory. The proxy classes do the same, except ProxyStorage and ProxySetter, which go through a separate LoggerProvider. That leaves two entry points into one custom abstraction. Wrapping or adapting Logger2 would keep the odd type visible wherever it leaks out, for example as the return type of PeriodicLicenseScheduler.getLogger. So I'm moving every class straight to org.slf4j.Logger and org.slf4j.LoggerFactory, with the logger still keyed by LicenseLibraryManager.class.

Changing the imports and the field type should be enough here. I still need to check that every method called on LOGGER in this file exists on the SLF4J Logger with a matching signature. The build also needs slf4j-api, and probably no longer needs the com.example dependency once every user is migrated. Any caller of the public getLogger has to accept the new type. A test should confirm the class loads, its logger name is LicenseLibraryManager's, and the messages reach an SLF4J test binding.